The adapter and the other picker classes run their null checks through a project-local helper, util.NullChecks, when the standard Kotlin runtime intrinsics could do that job. These checks should use the standard runtime helper, so the project keeps one duplicate helper fewer and the checks stay consistent with each other.

In ItemAdapter, the constructor passes a fixed item layout and the objects list to ArrayAdapter, then checks context and objects with util.NullChecks.checkNotNullParameter. The same helper sits in LabeledItem, the dialog and click listeners, SpinnerSelectionListener and SearchTextWatcher. SpinnerSelectionListener and SearchTextWatcher also use checkNotNull. Intrinsics in kotlin.jvm.internal offers the same two entry points with the same signatures, so I can swap the import and the call sites in every file together. Argument names and strings such as "context", "objects" and "this$0" stay the same. Behaviour on a null argument probably matches, but the exact exception type Intrinsics throws next to the one NullChecks throws still needs a look. The Kotlin stdlib must also be on the classpath.

I am not touching the adapter's layout id or its toString-based rendering. In DialogClickListener the activity field is referenced as selectedFiles rather than selected, so that rename in FilePickerActivity has to land at the same time. After the swap I should check whether anything still imports util.NullChecks before deciding whether to delete it. For tests, constructing ItemAdapter with a null context or a null list should still throw, and the message should name the parameter. A valid construction should still succeed.